The bill details screen, and a few other account screens, hand their observed data to a callback class whose name is unreadable. Nobody can tell what it does by looking at the call. It should get a descriptive name everywhere it is used, with no change in behaviour.

When BillDetailsActivity loads a month, it drops the old observers and then calls getData(year, month). It observes the result by building the callback class from androidx.room with (this, year, 3) and invoking it with the emitted value. ShoppingAccountFragment, AnnualStatementActivity and AccountDao_Impl build the same class with 4, 2 and 1. The trailing int probably picks which branch runs. The class name says nothing about any of this.

I could split it into one class per case. That would touch the dispatch logic and risk changing behaviour, so I will only rename it to AccountDataCallbacks. I will update every import and call site together and leave the constructor arguments as they are. Other, unrelated classes share the same unreadable short name, such as the ones in the gms api and bytedance threadpool packages. Those get their own distinct names, and I must not point them at this one. The priceData handling stays as it is. After the rename, a check should confirm that the project compiles and that the rows for the chosen month still fill when data arrives.